The colour-picker helper in our activity utilities wraps the library's colour dialog builder in a hand-written subclass. That subclass only re-exposes a handful of setters so chaining keeps its type. It duplicates the library API, hides any builder method it does not override, and has to be kept in step with the library. Settings pages should get the library's colour dialog builder directly.

Today `createColorDialog` returns a `ColorDialog`, a nested class that extends `ColorPickerDialog.Builder`. Its overrides of `setTitle`, `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar`, `attachBrightnessSlideBar` and `setBottomSpace` only call super and return `this` typed as the subclass. The javadoc says it exists to offer the builder "under the names the settings pages use", but the names are the same as the library's. The only thing it adds is the narrower return type. Any builder method it doesn't override returns the base type, so a chain breaks in an odd way partway through. I'd rather delete the class than keep adding pass-through overrides. I'll import `ColorPickerDialog` and have `createColorDialog(Context)` return `new ColorPickerDialog.Builder(context)`.

The main risk is callers. Any call site that declares a variable as `ActivityUtils.ColorDialog`, or that relies on a chained call still returning `ColorDialog`, needs a look. They probably only chain the same setters and call `show()`, which the library builder provides. I also need to check that the library's setters return its builder type, so existing chains still compile without the wrapper. No behaviour should change: the same builder is constructed with the same context. A reasonable check is that each settings page's colour picker still opens, shows the alpha and brightness bars when asked, and returns the chosen colour through the positive button.